The comment component's host hand-off and reaction count are out of step with the other comment composers. InlineCommentComposerComponent already talks to the feed messaging host through one query-and-log contract, but UfiCommentComponent still uses the older comment-handling calls. The reaction count also comes from a generic feedback count. Both paths should follow the same host contract and show the story's reaction count.

UfiCommentComponent asks the FeedMessagingHost whether to take a comment through shouldHandleComment and then passes the wrapped story to handleComment. The map it sends carries the logging params and COMMENT_COMPOSER as the source. InlineCommentComposerComponent already uses canHandle and logExtras, and SwapInlineCommentComposerComponent is being moved to the same pair, so I am aligning this component with that contract. The map stays keyed by LoggingKeys.PARAMS and LoggingKeys.SOURCE, the strings "feedback_logging_params" and "composer_source". I am not adding an adapter on the host for the old names. Moving every caller to one contract is simpler, and any other caller of the old methods still needs a look before they are dropped.

The flow does not change. handledByHost goes to 1 only when the host accepts, and the local path still runs when it declines. The cast of actionContext to FeedMessagingHost still throws if the context does not implement it. For the count I switch from FeedbackCountUtil.getCount to StoryFeedbackHelper.getReactionCount. The "0" check still hides a zero count, and a null feedback still shows no count. Tests should cover host accept versus decline, the exact map keys sent to logExtras, and a zero reaction count rendering no text.